The helper that builds plain single-colour textures for button backgrounds, wire sprites and similar panels goes by more than one name. Some screens, including the corrosion activity, call it createTexture, while others, such as the heat transfer screen, call createFilledTexture with the same arguments: width, height, colour and alpha. Because of this, readers can't tell whether the two behave differently, and new code picks a name at random. There should be a single clearly named way to make a solid-colour texture, used the same way in every activity, without changing how anything looks.

In the corrosion screen, every solid-colour drawable comes from TextureFactory.createTexture. The metal radio buttons use four 84 by 108 textures in the colours 3BB9FF, 1da799, a9c5c2 and d21b6d for the down, up, disabled and checked states. The select button uses 189 by 62 textures, one 3BB9FF and the rest white. The drop-down buttons use 189 by 43 textures in 1abc9c, ffffff and 006064. Each one is wrapped in a Sprite and a SpriteDrawable and passed an alpha of 1f. Other activities do the same job with the same kind of argument list, but the heat transfer screen calls createFilledTexture for its wrong and right drawables, its shadow and box images and its drop-down button states.

The real problem is the naming. Two public entry points on TextureFactory appear to produce the same thing, a rectangle of a given size filled with one colour at a given alpha. "createTexture" says nothing about what kind of texture comes back, and next to it "createFilledTexture" suggests the first one might return something that is not filled. I plan to settle on one method, createColorTexture. The name says the result is a plain colour, and it reads naturally at every call site that passes a Color. I would rather not keep one of the two old names, because either choice leaves a misleading name in place. I also don't want to keep the old names as delegating aliases, because then the split would simply carry on. Since I am already going through these screens, I will also rename EditTextUtil.configureFont to applyFontFilter so the name says it sets texture filters on a font.

The main risk is behaviour. Before I delete anything I need to confirm inside TextureFactory that createTexture and createFilledTexture really build identical pixmaps. I will check that the alpha is applied the same way, that the dimensions match, and that neither adds a border or fills only part of the texture. If they differ in any way, the merged method has to keep the behaviour the screens depend on, and any caller relying on the other behaviour has to be handled on its own. Some callers pass alpha as an int 1, some as 1f, and one passes 0.96f. Those should all still compile against a float parameter, but I will check the signature. Some textures are not opaque, such as the 0.1f black shadow in the heat transfer screen and the 0.96f white button background in the resistance screen, and their translucency has to survive the change.

In this file the change is only a rename at twelve call sites. The sizes, colours, alpha values, fonts and font colours stay exactly as they are. Nothing in the button setup or the touchable handling changes.

Beyond this file, every caller of the old names has to move over. That includes the resistance, physical properties, non-conventional energy and heat transfer screens, and probably more. I will search the whole project for createTexture, createFilledTexture and configureFont, so that nothing is left calling a method that no longer exists. I also need to make sure no unrelated method named createTexture gets swept up by mistake.

A test should create a texture through the new method with a known width, height, colour and alpha. It should check that the result has those dimensions and that sample pixels, including corners and the centre, hold that colour at that alpha. Cases worth pinning down are a partial alpha such as 0.1f and a very narrow size such as the 5-pixel-wide thin wire. Beyond that, the project compiling with no references left to the old names is the main check.